Report screens crash when the user leaves a screen while its data is still loading. The background fetch finishes, then tries to update the UI and close the loading dialog even though the fragment is no longer attached to an activity. These late results should be dropped quietly, not crash the app.

Today, in BranchMgrDrsRegister's worker thread, the code calls getActivity().runOnUiThread(...) on both the success path and the exception path. In finally it calls Loading.dismiss() straight from that worker thread. If the user navigates away before the fetch returns, getActivity() can be null, and the call throws a NullPointerException on the worker thread. The dismiss can also hit a dialog whose window is already gone. The same pattern appears in many report fragments, including RoBookingRegisterDetail, HoBookingParcelWeightAuditDisplay and BranchMgrBookingRegisterShow.

Instead of adding null and isAdded checks at every call site, I'll put the guard in two shared helpers on AppCommon. One takes the fragment and a Runnable, the other takes the fragment and the dialog. Each fragment then passes itself as ClassName.this. I still need to confirm that the helpers skip work when the fragment is detached and that the dismiss tolerates a dialog that isn't showing. A test should leave a fragment mid-load and check that nothing crashes and that nothing runs afterwards.